Several names in the game screen code say something other than what the code does. The seven sound players are named as if they were sprite sets. The counter called `lives` really counts the gold still to collect before the exit opens. `mirrorX` turns a map row into a y pixel. `stepHero` glides the camera. The sprite sheet offset accessors have their x and y swapped in name. Related names elsewhere, such as `resetScores`, are just as misleading. Every one of these invites mistakes when the code is changed. Please give them accurate names and leave behaviour exactly as it is.

The game screen holds seven SoundPlayer fields named idleSprites, runSprites, jumpSprites, fallSprites, hitSprites, deathSprites and winSprites. They are filled from Assets.getGoodSound, getBlowSound, getBonusMusic, getBoomSound, getBadSound, getDeadSound and getGunSound. Player2 plays them when gold or a door is picked up, on brick pushes, at the exit, on death and in the arrow states. I'll name each one for the event it marks: pickupSound, brickSound, exitSound, landingSound, respawnSound, deathSound and arrowSound. I map them one to one in the constructor, in releaseImages and at every call site, so no event ends up playing a different sound.

The byte `lives` is the worst. The level loader sets it to 0 and adds one for each '1', '2' or '3' cell. The type-16 pickup lowers it by one. The exit in case 8 responds only once it reaches 0. The HUD draws it after the slash, and the hero icon is drawn and updated only when it is 0. That is a count of gold left, so it becomes goldLeft. The comments that describe the HUD and the exit condition change with it.

The other names follow the same idea. mirrorX(row) returns panelHeight - row * 12, which is the y pixel of a map row, so it becomes rowToPixel. tileToPixel keeps its name but takes a `col` parameter. stepHero moves the view toward the player along a Bresenham line, and FatMan calls it while the state is 7, so glideCamera fits. The comments that name it are updated too. FatMan.resetScores only sets phase to 3 and is called on the game-over path before saveScore, so it becomes endGame. The remaining FatMan names also get fixed: the load and save helpers for scores and the hard mode option, getMaxCount, saveCount and resume.

I could leave the names and add comments to explain them, as the code already does in places. Comments drift, though, and a name like `lives` misleads at every use. Renaming is purely mechanical in a project this size, so I prefer it.

The risky part is the sprite sheet accessors. Every caller of getDrawY subtracts it from the screen x, and every caller of getDrawX subtracts it from the y. So the rename is getDrawY to getSheetX and getDrawX to getSheetY. It applies in drawPlaceable, in the door branch of drawCell, in drawMapTile and in the HUD icon. If I get this backwards, the names look right but every sprite is cut from the wrong place. The declarations themselves sit in the Sprite class and must be renamed to match. The test helper Host uses mirrorX and resetScores and has to follow. I still need to search the rest of the project for callers of every old name, since none of these renames may change what the code does.

Tests should show that nothing changed. tileToPixel(0) must still give 12. rowToPixel(r) must still equal panelHeight - r * 12, so Host.put and Host.at place characters where they did before. A level with gold should start goldLeft at its number of gold cells and lower it on each pickup. The exit must ignore key 0 until goldLeft is 0. Ending the game from the menu through endGame must still leave phase at 3.